Tapping a conversation row, or one of the three slide-menu delete buttons, does nothing when the host screen has not registered the item-click or delete listener. The delete buttons still close the menu, so the tap looks handled when it was not. A forgotten listener should fail loudly at the first tap, so wiring mistakes surface during development instead of showing up as dead buttons.

In `EaseConversationDelegate`, each click handler checks `mOnItemClickListener` or `mDeleteClickListener` for null before calling it. The row forwards `onItemClick(v, position)`, and the three delete views (`tv_slide_delete1` to `tv_slide_delete3`) forward `onDeleteItemClick(position, n)` with n of 1, 2 or 3. The delete handlers then always close the menu through `((SlideLayout) holder.tv_slide_delete.getParent()).closeMenu()`. The null checks make a missing listener a silent no-op. I want to drop them and call the listeners directly. I could keep the checks and add a log line, but that still hides the mistake. Throwing at registration or construction time would be better. The other files changing with this probably move toward always supplying these listeners, but that still needs a look.

Edge case: with no delete listener, the exception now stops the handler before `closeMenu()` runs. That is acceptable only if every place that builds this delegate sets both listeners, so I need to check all of them. A test should confirm that a row with both listeners invokes `onItemClick` with the right position, that each delete button passes its own index and the position and then closes the menu, and that clicking without a listener throws.